The resale, exclusive, luxury, open-house, foreclosure and school-district lists each have filter tabs across the top, and each tab drops down a set of choices. No test checks any of these tabs today. A tab could fail to open its drop-down, fail to close it on a second tap, or send the wrong value to the server, and nothing would catch it. I want tests showing that picking a choice narrows the list to the right rows, sends the expected column value to the server, and closes the drop-down, and that the back arrow still leaves the list.

Right now the resale jobs test opens these lists and checks the default rows. For example, the Toronto resale list shows 307 Spadina Ave and not 1407 Dunbar St, and the foreclosure list shows 1370 Fraser St and 1148 Kingsway. None of the tests touch the tabs above the list: radio_status, radio_list_price and radio_area. So the drop-down those tabs open, and the query column each choice should set, are not checked.

Every list works the same way: tap a tab, a PopupWindow drops down, tap a choice, the popup closes and the list reloads. I'll write one shared helper instead of repeating that in each test. The ids I have are for the label inside the tab, and that label is probably not the view that takes the tap. So the helper walks up through the parents until it reaches a clickable view and taps that one. From Robolectric it can get the latest popup from the application's shadow. It then checks that the popup opens on the first tap and closes on a second tap, so the toggle is covered too. On the third tap it takes the new latest popup and taps each choice text in its content view in order. The area tab needs a region first and then a neighbourhood, for example "Vancouver West" then "Kitsilano", so the helper takes varargs. At the end it checks that the popup is no longer showing. I'll make the helper package-visible and static so the listings and media job tests can call it for their own lists too.

Each test starts by waiting for a known default row. That way the popup is tested on a loaded list, not racing the first request. After a choice is made, the test waits until the filtered row appears and the default row is gone. Checking both matters: if the old rows stayed, or the new ones were just added to them, the test should fail. After that I read the last request to the endpoint from the test server and check the column the choice sets. For the resale, open-house and foreclosure lists that is customtype, area or listprice on House/List. The others are listprice on BcExcluHouse/List, area on House/LuxuryList, and schoolClass on School/List. The values are strings like "1" or "2". That pins down the mapping from the label shown to the code sent, which is the part most likely to break without anyone noticing.

Language matters. The open-house and foreclosure tests run in Chinese and tap Chinese choices ("温哥华西区", "基斯兰奴", "100-200万"). That checks that the translated choices still map to the same codes. The school list needs a signed-in user, so that test logs in first, the same way the existing school test does.

Where it costs little, the test also taps iv_white_back and checks that the activity is finishing. A filter drawn over the header must not block the back arrow.

The test server's fixtures need rows that match these filters: 184 Bayview Ave as a house, 1502-6080 McKay Ave under a million, 1000 Maple St in Kitsilano, Richmond Christian School as private. The server also has to filter on those columns. That still needs a look in the test support code, and I'll add the data wherever it is missing. The mock server also needs to handle the last("…") lookup for each of these endpoints.